On the Courtesy Pay page, when several account updates are sent at once, the outcome shown to the user depends only on whichever request finishes last. If an earlier request fails but the last one succeeds, the page reports success and the failure is silently lost. Also, after the accounts are reloaded, stale per-account baseline state and an enabled Update button can survive from before. The page should report an error whenever any request in a batch fails, and should start clean after every reload.

Right now onUpdateODPFinished calls updateIsRefreshing and returns early while isRefreshing is still true. The comment says the request that finishes last decides between success and error. So in a batch of updates, only the last request's result matters. Any earlier failure is dropped, and the user can see onCourtesyPaySuccess even though some account was never changed. I want to keep the spinner-only behaviour for intermediate completions. The last completion should report the first error from the batch if there is one, and success otherwise.

I'll hold the first failing result in a nullable field on the view model. Each completion that is not a success stores its result there, but only if the field is still null, so the first error wins. When isRefreshing goes false, I read the field and clear it before branching. That way the next batch starts fresh, and the success path also resets it. I could instead count failures or collect every result in a list, but onResultError takes a single result, so keeping one is enough. One thing still needs a look: whether a load finishing last could also route through here. The comment suggests loads share the isRefreshing flag.

In reload, initAccounts is only ever added to, so entries for accounts that no longer come back would linger. I'll clear it first. I'll also reset isUpdateButtonActive to false after accounts.reset, so the button doesn't stay enabled from the previous data. Tests should cover three cases: a failure followed by a success reports the error; two failures report the first one; and a later all-success batch reports success.